The takeaway home-top preferred-store model reports exposure through Collectable, but it does not carry the recommendation and business context that our statistics layer now wants. Its menu items carry none either. The pop recommendation store and the BBE activity store models are being brought into the same recommendation reporting. This card should also report as a home-top ad recommendation, tied to its store and ad id, so ad and recommendation analytics cover the takeout home top section.

Today TakeawayPreferredWithMenuModel extends ResultList and implements Collectable only. It holds id, storeId, storeName and an isExposure flag that setExposure turns on. It has no way to describe itself to the statistics code, and neither does its nested menu class, which has menuId, menuName and monthSold. ZhenXiangStore is getting the same treatment in this change: it implements the Recommend interface and builds a getRecommendInfo map with item_type, section_id, item_id, ad_id and is_recommendation. BbeActivityStoreModel is also being made to implement Recommend, so I follow that pattern here. The values are "home_top_ads" and "takeout_home_top", with storeId as the item and getId() as the ad id.

I also want a Hole.BusinessInfo for both the store and each menu item, using Hole.BusinessInfo.create. The store passes storeId and storeName in the store slots. The menu item passes menuName and menuId in the first two slots. Everything else is null. I keep getBusinessInfo as a plain public method rather than an override, because I have not confirmed that Recommend declares it. The call sites that gather Recommend items and business info probably need wiring elsewhere, and I should check them. A null storeId or id just passes through as a null map value. A test should pin the exact keys and values in getRecommendInfo and which create arguments the store and menu BusinessInfo receive.